Each part of the app tracks "what changed since the last sync" under its own field names. The note manager uses notesModifiedAt, archiveModifiedAt and categoriesModifiedAt. The index, note file and sync response code use yet other names. The sync code cannot tell reliably which section needs uploading. I want all of this bookkeeping to go through the single sync-state record, using its paired change stamps. A change to the notes list, the archive list or the category items should then mark exactly the matching section as pending upload, the same way everywhere.

Today the note manager records local changes directly on its control object. When an entry is added to or updated in a store, it sets notesModifiedAt if the store is notesStore and archiveModifiedAt otherwise. It then either calls control.save(true) or sets control.changed. When a new label lands in a store other than the trash, it sets categoriesModifiedAt and control.changed. Other places in the code use different names for the same ideas: changedNotesTime and changedOtherTime, notesTime and otherTime, lastLocalSync and lastRemoteSync, categoryTime. So there is no single agreed field per section.

The sync-state record defines each section as a pair: a stamp that moves on local change, and a synced stamp the server last acknowledged. A section uploads while the two differ. Its comments map the notes list (date groups) to tagsStamp and the archive list to notesStamp. Category items map to syncItemsStamp. The "$$" categories of notes and archive map to primaryStamp and secondaryStamp. The names do not read naturally, and notesStamp is the archive list, which is easy to get backwards. I will follow the comments exactly rather than the names. Renaming the record's fields would be tidier, but its serialization and the other callers already use these names. Keeping one vocabulary matters more than nicer names.

In this file the work is mechanical but needs care at every site. The entry-changed paths that branch on store==notesStore (or nextStore==notesStore) set tagsStamp. Their else branches set notesStamp. The label paths that check addCategoryEntry and exclude the trash set syncItemsStamp. I keep the surrounding logic as it is: the trash check on labels, the choice between save(true) and setting changed, and the color and tag copying from labelExtra. I should confirm that control is probably the sync-state instance, or at least exposes these fields. Then the old field names can be dropped from the project without stale writers left behind.

Elsewhere, the index, note file and sync response code switch to the same fields. The note file sets the changed field directly instead of calling setChanged. Any remaining readers of the old names, especially the upload logic that compares stamps, still need a look. A write to a field that nothing reads anymore would silently stop syncing a section. The else branches here cover every non-notes store. Where a caller does not exclude the trash beforehand, a trash change would move notesStamp. That matches the existing behaviour, so I leave it.

A test should pin the mapping down. Adding or updating a note in the notes store moves tagsStamp and leaves notesStamp alone. The same in the archive moves notesStamp. Adding a new label outside the trash moves syncItemsStamp and sets changed. Adding a label in the trash, or one that already exists, moves nothing. After any of these, the stamp and its synced counterpart differ, so the section is picked up for upload.